When the expansion files already exist on the device, launching the game never checks them, so a damaged or incomplete asset file goes unnoticed. When a download fails, the progress dialog just disappears with no explanation. The "Download Error" alert's RETRY button only closes the alert and nothing is tried again. Dialogs can also outlive the activity when it is destroyed.

Wanted: check the files on every launch, tell the user clearly whenever a download fails, make RETRY actually run the check or download again, and clean up dialogs when the activity is destroyed.

Right now, when the helper decides in its startup branch that a download is needed, it creates the downloader stub and shows the progress UI. When no download is required, it does nothing. The existing validateXAPKFiles path therefore only runs after a completed download. If the files are already there but wrong or missing content, the game starts on bad assets. I want that branch to go through the same validation, so a bad file leads to the same error alert the user sees after a bad download.

The failure states in onDownloadStateChanged, namely STATE_FAILED_CANCELED, STATE_FAILED_UNLICENSED, STATE_FAILED and STATE_FAILED_FETCHING_URL, only call mDLDialog.cancel() and log. The user sees the dialog vanish and nothing more. doBadXAPKAlert already builds exactly the message I need ("Unable to download game assets for ..."), so each failure case should call it after cancelling the progress dialog. I'll also update the comment on the canceled case so it no longer says no alert is shown.

The RETRY button in that alert is misleading: it just dismisses. The simplest honest retry is activity.recreate(). The new activity instance constructs the helper again, checks whether a download is needed, and then either starts the downloader or validates the existing files. I'd rather reuse that startup path than add a separate restart routine to this class. Quit, and cancelling the alert, still finish the activity.

There is an ordering problem I need to fix now that validation can run right at startup. showDownloadProgressBarDialog starts a new Thread whose only job is to post the show to dlalerthandler. So the show lands on the queue at some unpredictable point. A fast validation result that cancels the dialog, and probably posts the alert through mHandler, can be queued first. The progress dialog would then appear after being cancelled and stay on screen. Dropping the thread and posting directly from the caller queues the show before anything validation posts afterwards. That holds as long as both handlers share the constructing thread's looper, which is probably the main looper, but I should confirm. The extra thread never bought anything, because the dialog is still shown on the handler's thread.

For teardown, onDestroy sets mCancelValidation but leaves both dialogs attached to a dying window, and recreate() makes that path common. I'll keep a reference to the error alert in a new field, mBadXAPKAlert, assigned when it is built inside the mHandler runnable. onDestroy will then dismiss mDLDialog and, if it exists, the alert.

A test should launch an activity whose expansion file is missing and assert a few things. The downloader service starts. The progress dialog is shown and then no longer showing. The "Download Error" alert appears with a RETRY positive button. Separately, a helper that receives STATE_COMPLETED without the file should raise the alert again, and its Quit button should finish the activity. The happy-path test should also pin the exact number of shown dialogs, so a stray late-shown progress dialog or a duplicate alert would be caught.